The audio player screens use a helper called isCurrentPlaylistPlaying to decide whether the bound playback service holds the screen's playlist. Its own doc comment says it is true whether the service is playing, paused or stopped, so the name is misleading. Readers take the name literally and can misjudge guards such as the pause button, prev/next, seek and the broadcast receiver. The helper should be renamed across all the player screens so its name says what it checks. Behaviour must stay exactly the same, and callers should read correctly at a glance.

In this activity, isCurrentPlaylistPlaying returns false when audioService or currentPlaylist is null. Its doc comment says it is otherwise true "whenever the service holds the same playlist, whether it is playing, paused or stopped". The sibling screens compare with isSamePlaylist against audioService.getPlaylist(). Nothing in the check looks at playback state. Callers that care about state already test it themselves. The pause-button logic ANDs the helper with isPlaying, and the bind path checks getState() == PlaybackState.Paused separately. So the name describes something the method never checks. A caller reading "isCurrentPlaylistPlaying() && state == Paused" sees a contradiction that isn't real.

I'll rename the method to serviceHasThisPlaylist. I won't change its meaning to include a playing-state check, because the callers depend on it being state-agnostic. The receiver in onReceive must still handle STATE_CHANGED broadcasts while paused. Prev/next must route through the service when it holds this list even if paused. Seek drags must move the service's position while paused. The seek bar must stay enabled when this list is paused. Adding a state check would break all of these. Splitting the helper into two methods isn't needed, since no caller wants a playing-only variant without testing state explicitly.

The rename has to cover every call site in this file: the broadcast receiver early return, the service-connected block that starts blinking on pause, the second block that checks for a paused state, the pause-button visibility, prev and next, the seek-bar enable check and the onProgressChanged drag handler. The same helper exists privately in the other player activities. Each of those screens needs its declaration and its calls renamed as well, so the vocabulary stays consistent across screens. Because the method is private in each class, no outside callers should break. I still need to search the remaining player screens for any copy I might miss. The existing comments, such as the one on the pause button saying "only when the service holds this screen's playlist", already match the new name and can stay.

This is a pure rename, so behaviour should not move. If there are tests around these screens, they should keep pinning the state-agnostic semantics. With the service paused on this playlist, prev/next should send the service's previous/next actions, drags should call seekTo, and the seek bar should stay enabled. With the service on another playlist, the play button should show, drags should not seek, and STATE_CHANGED broadcasts should be ignored. A successful compile confirms no reference to the old name remains.